The entry screens start their child activities with bare numeric request codes: the photo gallery, mood selection and location selection from the add and edit screens, and the view and edit screens from the entries list and the view screen. Each screen repeats these numbers in its startActivityForResult calls and again in onActivityResult, and comments list them by hand to keep them in sync. This is fragile, because a typo or a change in one place silently breaks result handling. I want every request code defined once and used by name everywhere, with the same behaviour as today. Small readability tidy-ups in the same screens are welcome.

Right now EditEntry opens PhotoGallery with 1002, MoodsSelection with 2003 and LocationSelector with 2004, then matches those same literals in onActivityResult to decide whether to replace entry.listPhotos, rebuild entry.moods, or handle the chosen address. AddNewEntry copies the identical trio. ViewEntry launches EditEntry with 2002 and checks 2002 together with RESULT_OK and non-null data before forwarding the result and finishing. DisplayEntries uses 2001 for viewing and 2002 for editing. Comments such as "The request codes 1002, 2003 and 2004 are matched in onActivityResult" exist only to remind the reader to keep the numbers aligned. That is the real weakness: nothing ties a launch to its handler except the reader's care.

I'll put named constants on Utils, the shared helper every one of these activities already references: PHOTO_GALLERY_REQUEST_CODE, ENTRY_MOOD_SELECTION_REQ_C, ENTRY_SELECT_LOCATION_REQ_C, VIEW_ENTRY_REQUEST_CODE and EDIT_ENTRY_REQUEST_CODE. I'll give them the values the literals carry today, so nothing observable changes. I could define private constants in each activity instead. But the same meaning, for example "open the gallery" or "edit an entry", is shared across AddNewEntry, EditEntry, ViewEntry and DisplayEntries, so per-class copies would bring back the duplication. The reminder comments get reworded so they no longer quote numbers that could go stale.

The values only have to be distinct within one activity's onActivityResult. In EditEntry and AddNewEntry that means the gallery, mood and location codes must differ from each other. DisplayEntries reloads on RESULT_OK whatever the code, so its view and edit codes only matter for readability. ViewEntry's check must still compare against the same constant DisplayEntries and ViewEntry use for launching EditEntry. Keeping the existing numbers avoids any surprise if something elsewhere still compares against a literal, though I should search the project for stray 1002/2001–2004 uses.

While I'm in these files I'll do a few small tidy-ups. The onDateSet parameter named mYear reads like a member field even though it is a parameter copied into year. I'll call it selectedYear. onRetainNonConfigurationInstance can return new SavedInstance() directly, without the temporary variable. The other files have similar cleanups: renaming ViewEntry's submit button to editButton, since it opens the editor, and simplifying the string building in DisplayEntries. None of these should change behaviour.

A test should pin down that each launch and its matching branch use the same constant. For example, returning a gallery result to EditEntry still replaces entry.listPhotos, a mood result still replaces entry.moods, and a location result with RESULT_OK still sets addressSelected. ViewEntry should still finish only on an edit result with RESULT_OK and data. A simple check that the three entry-screen codes are pairwise distinct would also catch a future collision.